The interest-collection screen tests carry trailing comments such as "// INTC-1" and "// INTC-3, INTC-4 failed" next to each test name. Tests elsewhere in the suite carry similar tags, and some class headers have screen codes like "(A11)". These codes point to a numbering scheme that the test code itself does not define. A reader gets nothing from them, and they go stale as tests change. I want the test methods to stand on their descriptive names, with these tag codes gone. Any short plain-words note that adds meaning, such as "failed", should stay.

Every test in the interest-collection activity test currently ends its signature line with a tag code. For example, loadsAPageOfInterestsWithMineSelected is marked INTC-1, moreShowsTheNextInterests is marked INTC-2, and nextNeedsFiveInterestsThenOpensPeople is marked INTC-6. One test, searchAndTogglesWorkWhenTheServerFails, has a mixed comment, "INTC-3, INTC-4 failed". The method names already describe the behaviour well: loading a page with the user's interests selected, paging with "more", search filtering, chip toggling, the selected-interests list, and the five-interest minimum before moving on. The codes repeat that information in a form that only makes sense alongside some outside list, and nothing in these files explains that list.

I'm simply deleting the codes rather than explaining them in a legend or a class-level comment. A legend would be one more thing to keep in sync, and it would still leave the comments tied to numbering outside the code. The only care point is mixed comments. In searchAndTogglesWorkWhenTheServerFails, the word "failed" carries real meaning: the toggles are exercised on the path where the server call fails. So that comment becomes just "// failed" instead of disappearing completely. The sibling test files follow the same rule. Notes like "refused", "field errors", "posting a suggestion" and "viewing an image" stay, and only the code prefixes are dropped.

The same cleanup applies across the related test classes, which are probably all part of the same sweep. That includes the edit-interest, post-question-edit, post-answer, contact-us, search and ask-to-people tests. Class Javadoc that embeds screen codes like "(A21)", "(A11)" or "(A14)" loses the parenthetical and keeps its wording. Other test files may carry similar tags, and I still need to check them with a search for the code patterns. I must not touch any test method names, bodies, annotations or assertions.

Because this touches only comments, the tests should behave exactly as before. The check is that the suite compiles and the same tests pass with unchanged assertions, for example the chip count of 20 and the "See your 6 interest" label. I'll also do a final grep for leftover patterns such as "INTC-", "NEED-", "ASK-" and "(A" followed by digits. That confirms nothing was missed and no explanatory wording was deleted with the codes.